Several SDK test classes each carry their own copy of the same boilerplate. Each one calls the plug-in's init with an anonymous IInitListener, records the outcome in a private field, and then loops, idling the main looper a second at a time until something happens. InitTest, DeviceAndCrashTest, UpdateTest and PayTest all repeat this with small differences, and the shared initPlugin helper fails outright on an init error. The aim is for every test to start init and wait on delayed work the same way, with the outcome readable in one place, so each test states only what it checks.

In InitTest, init() clears mResult, passes plugin.init an IInitListener that writes "ok" or the failure message into that field, and then calls awaitResult. That method wraps waitFor around shadowOf(Looper.getMainLooper()).idleFor one second and stops once mResult is non-null. DeviceAndCrashTest and UpdateTest do the same with empty listeners and different stop conditions. PayTest pushes "init" into its heard list. The base class's initPlugin calls fail on any init failure, so tests that expect "unknown game" or "sign error" cannot use it. That explains why each test grew its own copy.

I plan to have the base class hold an initResult field. A starter method clears it and sets it to "ok" or the failure message, running a caller-supplied Runnable on success. A separate idleUntil(BooleanSupplier) moves the clock a second per round inside waitFor. Keeping start and wait separate matters: DeviceAndCrashTest waits on a config request count, UpdateTest waits on a dialog appearing, and InitTest waits on the result itself. The assert-on-"ok" variant stays available for tests that only need a working init, which lets PayTest drop "init" from its heard list and expect only "[login]".

In InitTest, the reconnect test is the edge case. It sets initResult to null after the "sign error" result, restores MD5Util.key, and broadcasts CONNECTIVITY_ACTION. The retry's listener is the one registered by the first init, and it writes to the same shared field, so waiting on initResult != null still picks up the retried "ok". The assertions ("ok" with config and activation requests present, "unknown game" with no new config request, "sign error" then "ok") must stay exactly as they are, and the Duration and IInitListener imports that are no longer used go away.